The wrapper that turns a task specification's pre-task and post-task collections into plugin artifact information can only be built from a task specification object someone already has in hand. The GUI saves pre/post task specifications as standalone files, and today there is no way to load such a file back into the wrapper, or to attach a whole saved document to it. Users editing pre/post tasks in the GUI need to reopen a saved specification file and have the wrapper work on the task specification inside it, just as it does for one passed in directly.

Right now the class holds only a TaskSpecificationType, set once through its single constructor and read back through getTaskSpecification. Everything downstream works off that field. The GUI, though, deals with the whole saved file, a PreposttaskSpecificationDocument, and has nothing to hand the wrapper except the inner type it would have to dig out itself. Nothing here parses such a file, and no document is kept around for the GUI to change and save again.

I will keep the document beside the existing field and let a setter set both. setTaskSpecificationDocument stores the document and makes taskSpecification the one nested under getPreposttaskSpecification. That keeps the current artifact-building code working untouched, with no second code path. The nested element can be missing, so I check getPreposttaskSpecification for null and set taskSpecification to null in that case, not throwing. The document passed in must itself be non-null, since I call it straight away. I add a no-argument constructor for the GUI to fill in later, and an InputStream constructor that parses with PreposttaskSpecificationDocument.Factory and XmlOptions.setLoadLineNumbers, so validation errors can point at a line. XmlException and IOException go up to the caller, who knows the file and can report it. The original constructor stays as it is and leaves the document null, so callers of getTaskSpecificationDocument must allow for that.

The GUI's load and save code probably needs work to use the new entry points, and that still needs a look. Tests should parse a small sample document from a stream and check that getTaskSpecification equals the nested specification. They should check that a document without the preposttask element yields null and no exception. They should check that malformed XML raises XmlException, and that an empty wrapper gives nulls until a document is set.